When a track's info dialog opens for a live stream, the outcome is inconsistent with other code paths. The Icy lookup result is not routed through the same load path. The callback that fills the dialog relies on helper calls that do not match how the activity now tracks its pending lookup. The wanted outcome is one consistent lookup-then-dialog flow: the dialog closes the loading dialog, clears the pending lookup, starts scrolled to the top, and shows the details.

The callback class Audio515069$17 implements TrackInfoCallback and receives a TrackMetadata. After removing dialog 3 it calls cancelTrackInfoDialogBackground, updateTrackInfoDialogBackground and updateShowingTrackInfoImage, then shows dialog 2. The activity now keeps its lookup state in the fields pendingTask and pendingItem. It also has a trackInfoScrollY position. The inline TrackInfoLoader in the dialog-loading code is being replaced by IcyLookupTask taking Audio515069$16 as its ResultListener. So $17 should follow the same contract, implementing TrackInfoListener with onTrackInfo(TrackInfo). It should clear pendingTask and pendingItem directly and reset trackInfoScrollY to 0 instead of calling the helpers. I am mirroring the same sequence in $18, the unchanged-URL runnable, so both paths leave identical state. I keep showingTrackInfo set before showDialog(2).

Other changes go with this. $16 forwards to startTrackInfoLoad, which must become package-visible. I should check that nothing else still calls the old helpers or TrackMetadata. A test should pin down that after onTrackInfo both pending fields are null, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.